AppRequest writes every POST parameter, including the caller's IDs and keys, to logcat under the CyvenorSDK tag in every build. Those values should appear in the log only when the host app is a debug build, and never in release builds.

Right now the POST path calls appendUniqueParams and then, whenever paramList is non-empty, logs each name=value pair with Log.d. Nothing checks what kind of build the host app is. That debug aid is useful while developing, but it leaks the same identifiers and keys from shipped apps. I'll keep the logging and gate it on the FLAG_DEBUGGABLE bit in CyvenorFactory.activeActivity's ApplicationInfo. That follows the host app's own build type, with no separate switch to keep in sync. While I'm in there, I'll reword the main-thread comments to say that the request runs as an async task and waits up to 60 seconds for a response.

For the test, the Robolectric app is probably not debuggable by default. After request.post I'll check the CyvenorSDK logs from ShadowLog and assert that none contains "key3", one of the caller's parameters. The existing POST answer and SDK-parameter checks stay the same.